Looking up a word's Cambridge definition has three problems. The request goes to the dictionary API over plain HTTP instead of HTTPS. If the API returns an empty definition, the empty result is cached, so that word never loads properly again. The database cursor and connection opened for each lookup are never closed. The definition should be requested over HTTPS, empty answers should not stick, and lookups should not leak database resources.

Right now the fetch method posts to the essential-british-english content endpoint with an http URL. When the response arrives it builds `context`, sets it on `p_word`, calls `listener.onSuccess`, and then always calls `store.UpdateContentWord("word", p_word, "1")`. That happens even when `context` is empty, which is probably when the JSON parse failed or found nothing. The row is then marked with status "1", and later lookups likely take the cached branch, so the empty result becomes permanent. I will switch the URL to https and only store the result when `context` is non-empty. The listener still gets the empty word this time, and the next lookup tries the network again. Errors are still dropped by the ErrorListener, and I am not changing that here.

Both this method and the later lookup that hands `p_word` to `calBack` leave `cursor` and `db` open. I will close them at the end of each method. One thing to check: the network callback runs after the method returns. I need to confirm that `store.UpdateContentWord` opens its own connection and does not reuse this `db`. A test should check that an empty response leaves the stored row unchanged and that a non-empty response is saved with status "1".